DelegatingHandler builds overlays and merges pending document changes, but it is written against our own small types: a task queue, a change/type pair, a document record with its key, and a checks helper. The objects it actually receives at runtime are the Firestore SDK's persistence, view-change, document and key classes. The casts on `target` and the merge logic therefore don't line up with what callers pass in. The handler should work directly with Firestore's own classes, and change merging should behave exactly as its comment describes.

Right now `buildOverlays` casts `target` to `TaskQueue` and calls `enqueue("build overlays", task)` with a `DispatchTask` built with code 7. `mergeChange` casts `target` to a `TreeMap` keyed by `RecordKey` holding `DocumentChange` values. It then merges an incoming change with any pending one for the same key, using a `ChangeType` enum with ADDED, MODIFIED, REMOVED and METADATA, and it reports impossible combinations through `Checks.fail`. The rules follow the Javadoc. A METADATA change after anything except REMOVED keeps the earlier type. MODIFIED after MODIFIED stays MODIFIED, and MODIFIED after ADDED stays ADDED. REMOVED after ADDED drops the entry. REMOVED after MODIFIED stores a REMOVED carrying the older document. ADDED after REMOVED becomes MODIFIED. Every other pair fails, except that a non-ADDED change after a pending METADATA one simply replaces it.

The problem is that these are our own types, not the ones the surrounding code deals in. The target for overlay building is Firestore's SQL-backed persistence. The change map is filled with Firestore view changes keyed by Firestore document keys. As long as the handler names the local classes, the casts probably fail at runtime or the code won't link against the SDK. The fix is to point the handler at `SQLitePersistence`, `DocumentViewChange` with its nested `Type`, `Document`, `DocumentKey` and Firestore's `Assert`.

I'm not adding an adapter layer that wraps the SDK objects in our own types. That would mean converting every change on the way in and out of the map, and the merge rules would then be split across two representations. Using the SDK types directly keeps `mergeChange` a one-to-one translation. The branch structure, the early `put` when nothing is pending, the `remove` on REMOVED-after-ADDED, and the `throw null` after the failure call all stay as they are. The failure message text stays the same too.

The parts I have to verify are the member accesses. `mergeChange` reads `value.document`, `key.key` and `value.type` as fields and calls `new DocumentViewChange(type, document)`. I still need to check that the Firestore classes expose those fields and that constructor where this code can reach them. If they only offer accessors or a factory method, those call sites have to change to match. The same goes for `runTransaction(String, …)`: its second parameter must accept a `DispatchTask`, which is probably a `Runnable`, and a transaction may behave differently from a plain enqueue. It is also worth confirming that `Assert.fail` takes a format string and arguments the way `Checks.fail` did.

Other files need matching edits. Whatever fills the `TreeMap` and sets `target` has to use the Firestore key and change types. Any remaining users of the `tasks`, `changes`, `model` and `util` types need a look, and those types may become removable once nothing references them.

Tests should go through every pair of change types in `mergeChange` using real `DocumentViewChange` objects. They should assert the resulting map entry, or its absence for REMOVED after ADDED, and check that REMOVED after MODIFIED keeps the earlier document rather than the incoming one. One case should check that an unsupported pair such as ADDED after ADDED fails. A separate test should confirm that `buildOverlays` calls `runTransaction` on the persistence object with the label "build overlays".